The check "does this file lie inside that folder" is written twice, in the app manager's internal-file test and in zip extraction, and the two copies disagree on whether the folder itself counts. Both places should follow one consistent rule that resolves links and "..".

Today `isInternalFile` canonicalises the file, appends "/", and checks that it starts with the canonical `dataDir` plus "/". So the data folder itself counts as internal. The private `estDans` in `WDAPIZip` adds `File.separator` to the base only when it is missing, but compares the bare canonical path of the target. A target equal to the folder therefore fails there, and extraction returns `ERR_ECRITURE`. Both copies return false on `IOException`. I will move a single version into `FilePaths` next to `toFile`. It keeps the zip copy's guard against doubling the separator, which matters for a root base, and it adds the separator to the target as well, so the folder itself counts.

Both callers then use the shared helper. `WDAppManager` loses its `IOException` import and `WDAPIZip` loses its private method. The zip behaviour changes for an entry that resolves to the destination folder itself: it is now accepted. Tests should cover the folder itself, a direct child, a sibling that shares a name prefix (for example "app" and "app2"), a ".." escape, and a symlink that points outside.